Many activities import the ad helper under a misleading alias, EdgeToEdgeHelper, even though the calls load banner ads. Reading FuelActivity and similar screens, it looks as if layout insets are being handled. Call sites should show the real ad utility name so the code reads honestly.

In FuelActivity, ads.AdUtils is imported under the alias EdgeToEdgeHelper, and onCreate calls EdgeToEdgeHelper.setupBanner with the binding's adContainerBanner. The alias hides what the call really does. Elsewhere the same alias fronts setupBannerContainer, showBanner, setup, apply and applyEdgeToEdge, so a reader sees edge-to-edge wording where ads are being set up. Nothing is broken at runtime. The only problem is the misleading name.

I am dropping the alias and calling AdUtils directly, not renaming AdUtils itself. That keeps the fix to import and call-site edits and leaves the ads package alone. Behaviour should not change: the same method gets the same arguments, including the existing !! on the binding. The other activities need the same edit. In RouteList the aliased import goes away, so I still need to check how AdUtils resolves there. A clean compile is the real check. The only test worth adding is one that the banner still attaches on FuelActivity.